Coroutine lambda classes such as the voice multimodal composer's toggle handler take and return a continuation type named `_1iH`, which says nothing about its role. A readable name for this type is wanted across all coroutine lambdas so the code is easier to follow and maintain.

Right now `MetaAiVoiceMultimodalComposerViewModel$toggleMultimodalButtonClickedState$1` extends `_1iL` and takes a `_1iH` in its constructor. It passes that on through `super(2, continuation)`. Its `create` override also takes and returns `_1iH`. From how it is used, `_1iH` is the completion continuation handed to each suspend lambda, so I am renaming it to `CoroutineCompletion`. That is a pure rename: the constructor still stores `$clicked` and `this$0`, and `create` still builds a fresh instance with the same model, continuation and flag.

The rename has to land everywhere at once, or the project won't compile. Other lambdas depend on the same type, including the `CreationAvatarViewModel` ones (uploadImage, regenerateAvatar, blur, decodeFile and others) and `initMetaAiVoiceManager$2$1`, and every import needs updating. I am leaving `_1iL` and `_1D4` alone for now, since their roles need a closer look first. No behavior changes, so a clean build plus the existing coroutine-driven view model tests should be enough to confirm nothing shifted.